The transfer screen shows stale or unclear information. After I queue a close on a receive, the close action is still offered until the server catches up, so I can close twice. Load rows show raw ids, not the bin code, lot code or serial. Nothing warns when a row's line has left the request, or when its lot or unit is no longer on the road. Units appear as ids rather than symbols. The request list also needs the same per-line sent, received and remaining amounts that this screen uses, so the two screens agree.

The lines view now builds per-line figures inside the controller's private `linesOf`. It starts from the request's lines, gathers on-road amounts by lot or serial key from `line.lots`, and then adds this phone's pending transfer ops that are not yet done. Send ops count as queued send. Receive ops count as queued receive and reduce the on-road amount for their key. Every `TransferLine2` gets `item?.baseUomId` as its unit label, so the screen shows an id, not a symbol. `closable` is true when the request is a receive, nothing is refused, and the summed `line.detail.sent` is below the approved total. That check never asks whether a close is already queued. `loadLines(task.id)` goes into the state unchanged.

The request list needs the same computation, and I don't want two copies that drift apart. I'll move the loop into a shared `TransferLines.linesFor(task, pending, products)` and move `atLeastZero` there as well, so the companion's room calculation keeps using it. The controller then only maps each detail to a `TransferLine2`. It takes the unit symbol from `getUoms()` and falls back to the raw uom id when no unit matches. The shared `TransferLineDetail` no longer carries the server's sent and received amounts. So the controller's `sent` total will parse `line.detail.line.shipped` directly, the same server figure as before. I'll need to check every other reader of `detail.sent` or `detail.received`, which probably includes the list.

For the close action, I'll look through the same pending transfer records. A record counts as a close this phone already queued when its status is not "done", its `transfer_request_id` matches the task, and its payload has `close` set to true. While such a record exists, `closable` is false. I'm reading the records rather than keeping a local flag because the queue is what survives a restart, and the flag clears by itself once the op is done.

Load rows become display rows built by a new `loadRows(load, lines)`. Each row shows the formatted quantity and the item from `product_variant_id`. The bin comes from `to_location_id` when receiving and `from_location_id` when sending, shown as its code or else the raw id. The row shows the serial if there is one, else the lot code, else nothing. It also carries a problem text. If the row's line id matches no line, the text is `transfer.line_gone`. When receiving, the row's key may be missing from the line's by-key quantities, which are probably the on-road amounts. In that case the text is `transfer.load_not_on_road` with the line number. I only run that check when the map is not empty, because a line with no lot references has nothing to compare against, and I don't want a false alarm there.

Other edge cases. A queued close whose status is "done" must not block the action. A missing bin, lot or product must fall back quietly and not fail. Sending never reports a not-on-road problem. The problem text is localized when the row is built, so it won't follow a language change made while the screen is open. That seems acceptable.

Tests should cover the following. `closable` is false while an undone close op exists for this request and true again once the op is done. A close queued for a different request has no effect. A load row whose line left the request gets the line-gone message. A receive row with a lot or serial that is not on the road gets the not-on-road message, and a line with no on-road entries gets none. Units show the symbol when known and the id when not. `linesFor` gives the same toSend and toReceive values as before for mixed send and receive ops, and never goes below zero.